Screens across the app build their requests to view models with bare numeric codes such as 33189, 33190 and 33192, and the view models switch on the same literals. A mistyped or drifting number silently does nothing. Callers and view models should share named request codes so each screen's intent is readable and stays in sync.

Right now this detail screen sends its detail load as 33189, the void action on tv_InValid as 33190, and the ll_btn confirm as 33192, each with the bill ID under "values" and type under "values1". KCmanageModel.loadData casts the "request" value to int and switches on those same literals: 25123 to requestList, 33189 to requestDetail, 33190 to requestInvalid, 33191 to saveData, 33192 to requestIn. An unlisted code does nothing, so any typo fails silently. Since the codes already live in the basicres module's Constant class, which KCmanageModel will import, I'll reference Constant.REQUEST1 through REQUEST5 on both sides rather than introducing per-model enums.

These must stay compile-time int constants, or the switch cases won't compile. The mapping has to be exact: 33189 to REQUEST2, 33190 to REQUEST3, 33192 to REQUEST5. Every other caller (KcEditActivity, CgrkAddActivity, GysEditActivity and the rest) needs the same swap, and comments naming the literals get updated. A test should pin down that each Constant value routes to the same repository method as before, especially that REQUEST5 still reaches requestIn and getRequestInLiveData.